The view-binding classes for our activities call helper methods with single-letter names such as Utils.a, Utils.b and a click override named a. Nobody can tell from a call what it does: look up a view, look up and cast it, or only cast it. In some files one name even covers two different lookups. Comments also point at these letters. I want every binding class to use the descriptive names of the binding helpers, with behaviour unchanged, so the wiring can be read, reviewed and debugged, and so it matches the binding library the project depends on.

Right now the AddBatteryStockActivity binding fills its fields in two ways. Views with no click handling, such as addBatteryStockCode, addBatteryStockQualityTimeText and addBatteryStockSwitch, come from Utils.a with the source, an id, a description and a class. Views that are both fields and click targets are first found through Utils.findRequiredView, which already carries a readable name here. Their field is then assigned through Utils.b. Each of the five click targets gets a DebouncingOnClickListener whose override, named a, forwards to target.onViewClicked.

The trouble is that a, b and the listener's a say nothing about intent. Across the sibling binding classes, the three-argument Utils.a is the plain required lookup, while the four-argument Utils.a is the typed one. Only the argument count tells them apart. That makes these files hard to check against the layouts. The fix is a mechanical rename to what each call does. The typed lookup becomes findRequiredViewAsType, the cast of an already-found view becomes castView, the plain lookup becomes findRequiredView, and the listener hook becomes doClick. In the CreateOrderActivity binding, the class comment that says the clicked views are kept so a() can detach their listeners should name unbind() instead.

One alternative would be to drop the helpers and call findViewById with casts directly. I do not want that. The helpers give the description strings, like "field 'addBatteryStockBrand' and method 'onViewClicked'", their purpose: they end up in the error raised when an id is missing or has the wrong type. Another option is to wrap the short names in local aliases, but that adds a layer and leaves two names for the same thing. Calling the library's own names keeps the binding classes in the form the rest of the tooling expects.

I need to watch a few things. The doClick override only works if DebouncingOnClickListener really declares an abstract doClick. If it still declares a, every anonymous listener stops compiling, since each doClick is marked @Override. The same applies to Utils. findRequiredView is already called by name in this file, but I still need to confirm that findRequiredViewAsType and castView exist with the same argument order: view or source, then id, then description, then class. Every argument stays exactly as it is, so ids, descriptions and field types carry over untouched.

Beyond this file, PaymentGoodsActivity, StoreCreateOrderActivity, CreateOrderActivity and any other binding class need the same treatment. A single leftover Utils.a or override named a will break the build once the helpers go by their real names. Any unbind methods that refer to these views probably need a look too, though they likely only null out fields and listeners.

A test should inflate each activity and check three things. Every bound field is non-null and has the declared type. A click on each registered view, such as the brand, lead-acid, lithium, quality-time layout and save button here, reaches onViewClicked with that view. Two quick taps result in a single call. A binding against a layout that lacks one of the ids should fail with the field or method description in its message.